The profession-circle view holder hands out its category, card position, card count and scene through single-letter accessors: e(), c(), g() and k(). Every caller, including the picture content views and the navigator, has to rely on a comment to know which is which, and the code is easy to misread. The accessors should say what they return while the behaviour stays exactly as it is.

In MultiPicContentView, a click on a picture does one of two things. When PostsUtils.l0 holds, it sends an "item" event and opens the post through ProfessionNavigator.b0. Otherwise it sends a "picPreview" event and launches the photo browser. The browser gets a flag that is true when the card's position is at least the count minus 2. All of these values come from viewHolder.e(), c(), g() and k(). Nothing in those names says they are the category id, the card position, the card count and the scene. Even the comment above the launcher call has to talk in terms of c() and g().

I am renaming the four accessors on AbstractProfessionViewHolder to getCategoryId, getCardPosition, getCardCount and getScene. I am not adding better-named wrappers next to the old ones, because that would leave two names for every value. Since this is a plain rename, each caller has to follow: this view, OnePicContentView, and the bundle building in ProfessionNavigator. I should search the project for any other callers of the old names. The comparison, the event names and the arguments passed stay the same. The comments that still mention c() and g() should be reworded to match. A test only needs to confirm that the same events, navigator arguments and browser flag come out as before.